OutRoundProgressBarView is hard to read in a few places. The constructors and setMaxProgress use parameter names with an unclear trailing "2" (context2, maxProgress2), and the drawing path clears and fills its offscreen bitmap with raw integers (0 and -1), so a reader has to work out which colours are meant. I want this cleaned up for readability: conventional parameter names, and the intended colours stated by name. Nothing visible should change. The view must draw, size and respond to setMaxProgress exactly as it does today.

The three constructors chain with a parameter called context2, and the full constructor assigns it to the field this.context and uses it to fetch Resources. setMaxProgress takes maxProgress2 and stores it into this.maxProgress. In the drawing code, after the null check on bitmap, the code calls bitmap.eraseColor(0) and then bitmapCanvas.drawColor(-1) before punching out a circle with clearPaint. The integer 0 is fully transparent and -1 is opaque white (0xFFFFFFFF), but nothing in the code says so.

I'll rename the parameters to context and maxProgress. That brings them in line with the field names, so the existing explicit "this." qualifiers are what keep the assignments correct. I need to check every use inside each method body. In the full constructor, context.getResources() must refer to the parameter. That holds because the parameter shadows the field and both hold the same object. For the literals I'll use Color.TRANSPARENT and Color.WHITE, which have exactly the values 0 and -1, and add the android.graphics.Color import. I'll leave the decimal defaults 14474460 and 7112155 alone. The resource colours overwrite them right away, as the existing comment says, so converting them adds nothing. I'll also leave the note that setMaxProgress does not re-clamp progress as it is. This is purely a readability pass.

There is no behaviour change, and no other file needs to change because parameter names are not part of the API. A test could build the view, give it a size, draw it to a bitmap, and check that the pixel output is the same as before. It could also check that setMaxProgress still updates maxProgress and leaves progress unchanged.